Query-building code passes bare integers such as 1, -1, -2, 6, 7 and 12 to setMatchType to say whether a field is matched as at-least, at-most, less-than, not-equal, max or min. Nobody can read these without looking up the numbers. We want these comparisons to read by meaning, with behaviour unchanged.

In LoadCharges, the chunked sync walk builds a lower and an upper template from boundary.min and boundary.max and marks SYNCREPOSITORYID with 1 and -1. That only reads as an inclusive range because of the comment beside it. The same magic numbers appear across the client classes: 1 and -1 for date ranges, -2 for the expiry cutoff, 12 for "status not draft", and 6 and 7 for unary max/min lookups. I'll use the named match-type constants in com.peltero.repository.Const, GREATER_THAN_OR_EQUAL, LESS_THAN_OR_EQUAL, LESS_THAN, NOT_EQUAL, MAX and MIN, and add the import to every caller.

The one real risk is mapping a number to the wrong name. That would quietly turn an inclusive bound into an exclusive one and drop the boundary rows. Each constant has to equal the literal it replaces, and that still needs checking. A test should confirm those values. It should also check that a range query with lower == upper still returns that single row.